DBWorkInfo.getMainIdea() checks for an empty mainIdea through a helper class with an unclear, unreadable package path. The bean should depend only on the standard Android empty-string check, so it keeps compiling and stays readable if that helper moves or goes away. This matters because getMainIdea() feeds every cache file name. Behaviour must not change.

At present getMainIdea() falls back to txt when mainIdea is empty, and it decides "empty" with TextUtil.isEmpty from a package whose name I can't make sense of. The class already uses Android framework types such as Log, and android.text.TextUtils.isEmpty covers the same null-or-empty case. So I'll import TextUtils and drop the odd import, and leave the rest of the method alone. That includes the trim running before the 15-character limit, which the comments call out. The one risk is that the old helper might have treated whitespace-only strings as empty. If it did, switching would change which string feeds the cache names and would orphan files already written. I'll check its body before swapping. I could also use the project's StringUtil, which other files use. But TextUtils needs no project dependency in this bean, and it is what the new fragment and permission handler import.

A unit test should pin down that getMainIdea() returns txt when mainIdea is null and when it is "". It should return mainIdea when that is non-empty, and surrounding spaces should be trimmed before the length check. Since TextUtils is a framework class, plain JVM tests probably need Robolectric or returnDefaultValues set up. Other files that still import the old helper probably need the same swap, and I'll search for them.